When sharing the app to Twitter, a short localized tweet text combined with a long Twitter URL can push the combined length past 140 characters. The share then breaks or adds a needless ellipsis. Short texts should be left intact, and longer ones still trimmed.

In ShareHelper, the twitterBody starts as T.social.appShareTwitter. If the tweet, a space and ShareUtils.getTwitterUrl() together exceed 140 characters, the body becomes tweet.substring(0, 79) plus an ellipsis. The length check looks only at the combined string, never at the tweet alone. A tweet shorter than 79 characters with a long URL therefore reaches substring(0, 79), which throws StringIndexOutOfBoundsException. A tweet of exactly 79 characters would gain an ellipsis without losing any text.

The smallest fix is to guard the cut with tweet.length() > 79. I won't clamp the substring end with a min instead, because that would still tack on a misleading ellipsis. Short texts now go through unchanged, even if the whole message runs past 140 characters. The URL is appended after the cut, so it still isn't shortened. A test should cover a short tweet with a long URL (no exception, text unchanged), a tweet of exactly 79 characters (no ellipsis), and a long tweet (cut to 79 characters plus the ellipsis).